The WeChat pay callback activity checks request types, response types and error codes against bare numbers such as 4, 19, 0 and -2. That is hard to read and easy to get wrong, and it breaks silently if the SDK's values ever differ. The checks should use the SDK's named values, with payment success, cancel and failure handling behaving exactly as it does today.

Right now onReq compares req.getType() to 4 to detect a show-message request. onResp compares resp.getType() to 19 to log a mini-program launch. Inside the COMMAND_PAY_BY_WX branch it compares error to 0 for success and to -2 for user cancel, and everything else counts as failure. The pay branch already uses ConstantsAPI.COMMAND_PAY_BY_WX, so the file mixes styles. I'm swapping each literal for the SDK constant that probably matches it: ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX for 4, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for 19, BaseResp.ErrCode.ERR_OK for 0 and BaseResp.ErrCode.ERR_USER_CANCEL for -2.

I'm keeping the branch structure as it is and not adding a switch or handling for other error codes. The goal is readability with the same behaviour. The fallback else still routes every other code to notifyAllPaymentIsFailed. The constants must equal the old literals, or routing changes, so I'll check their values in the SDK version the project uses. I'll also confirm ConstantsAPI and BaseResp are imported. A test should feed responses carrying each error code and check that success, cancel and failure notifications fire for the same routerRequestCode as before.